The scan result action button (kind 17) and the upload card shown inside animated visibility (kind 18) are still dispatched by this content lambda, written against unclear short names. They should be handled only by the ComposeContentLambda in app.ui4, which uses named Compose calls. Keeping one copy stops the two from drifting apart. The screens must behave as they do today.

Right now kind 17 skips its body only when the changed bits say nothing changed and the composer can skip. Otherwise it opens replace group 1318430799 and remembers a LambdaDispatcher(28, context, result) keyed on both the Context and the ScanResult, so a new result gives a new click handler. It then closes the group and draws the button with GlyphComposables.actionIcon. Kind 18 has no skip check on purpose. It reads the three strings 2131755583, 2131755582 and 2131755522, takes isLoading fresh from ScanUiState on every call, and passes everything to the card. The app.ui4 dispatcher already has room for these kinds and reads well, so I will move both branches there and drop them here, rather than keep two copies that could drift.

The moved kind 17 must keep the same group key, the same remember invalidation on both values, and the same skip condition. Kind 18 must still have no skip check, so the loading state never goes stale. Once these branches are gone, building this class with kind 17 or 18 probably falls through to a default that does nothing. I still need to check every call site and point it at the app.ui4 class, or the button and card will quietly vanish. A test should show that the click handler is rebuilt when the result changes and reused when it does not, and that the card follows isLoading on each recomposition.